The subscription reminder no longer lines up with its response data. The model's fields for whether to show the reminder and for its action text are being renamed. The reminder should still hide when the response says not to show it, and should still display the action text as before.

Right now `SubscrRemindModel` hides the layout and returns early when `responseData.isEnabled` is false. It fills the `action_text` TextView from `responseData.actionText`, showing it only when that text is non-empty and hiding it otherwise. The response fields are probably being renamed across the project to `show` and `subscrText`, in step with the other renames happening alongside this one, such as the upsell, price and multi-channel fields. So these two references have to follow, or the file stops building. I'd rather switch the call sites than keep old-name aliases on the model, so that each value has a single name. Any other users of `isEnabled` or `actionText` still need a look.

The behaviour should stay exactly the same. A false `show` still sets the layout to GONE and returns. `TextUtils.isEmpty` still covers both a null and an empty `subscrText` by hiding the view. A test should check three cases: with `show` false the layout is gone; with `show` true and a `subscrText` set, `action_text` is visible with that text; and with an empty text it is gone.